The restore flow's classes are being reorganised: the theme-load task type now lives in the widget restore package, and the controller's token-scoped submission calls have new names. DeferredTask still uses the old import and old method name, so it no longer lines up with the others. It needs to be brought in line so the restore path builds and keeps working.

DeferredTask imports ThemeLoadTask from the jobs package. When the restore stage is "database_replaced", it calls WidgetThemeController.runAsyncWithMap with the journal name, the task's snapshot cast to ThemeSnapshot, the journal state's map, and a PrefOnlyCallback of kind 2. The sibling callbacks PrefOnlyCallback, RestoreStepCallback and PrefOnlyApplyTask already import ThemeLoadTask from app.widget.restore. In those files runAsyncWithMap becomes submitWithTokenValues and runAsync becomes submitWithToken. Leaving DeferredTask as it is would mix two ThemeLoadTask types and call a method that has been renamed.

The fix is mechanical. I repoint the import to app.widget.restore.ThemeLoadTask and call submitWithTokenValues with the same arguments. I am not adding a forwarding alias on the controller. The other callers are being renamed outright, so a shim would only keep the stale name alive. The snapshot field is still read as ThemeLoadTask.snapshot, and the relocated class probably keeps it, but that needs a check. Other fields like controller and preferencesHandle were renamed in the siblings. A test should drive a restore through the "database_replaced" stage and confirm that it moves on to "preferences_applied" and the kind-2 callback.